The HTTP layer passes requests around as an in-house `HttpRequest` type. Interceptors, request builders and the WebSocket manager therefore cannot use OkHttp's own `Request` directly. The request hooks on `ApiInterceptor`, including `RequestFieldsInterceptor`, should accept and return OkHttp's `Request`, so the pipeline uses one request type throughout. The goal is to stop converting or casting between the two types and to let code rely on OkHttp's public API.

`RequestFieldsInterceptor.interceptRequest` takes and returns `HttpRequest`. It keeps `outHttp` as the original request unless `encodedQueryParams` is non-empty. In that case it rebuilds the request through `applyEncodedQueryParams`, and that helper also returns `HttpRequest`. The `ApiInterceptor` interface is moving to `okhttp3.Request` and `Response`, and so are `RequestBuilder.build()` and the pass-through and login-expiry interceptors. This override and the companion helper have to follow, or the class will not compile against the interface. I'll swap the import and change the four type mentions: the override's parameter and return types, the `outHttp` local and the helper's return type.

I am deliberately keeping this file narrow. The body still casts `request.url as w_2` and hands a `v_2` builder to `applyEncodedQueryParams`. `WebSocketManager` now calls `request.url().host()` instead, so that cast probably needs a look once the URL type settles. I'd rather not bundle it here, because the rebuilt query handling is order-sensitive only in that HashMap iteration gives no fixed order. A test should pin down two things. With no encoded params, the same request instance comes back. With params, each key/value pair appears in the rebuilt request's query, and the test should not assume any order.